Many test Javadoc comments begin with a tracking label such as "Job 48:", "Issue 57:" or "Issue 68:", or with "Job 20 at phone size:". These refer to an internal work tracker that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable on their own. This applies across the test suite: the red packet, chat settings, collections, home feed, account, profile and publish tests all need the same cleanup.

The Javadoc on RedPacketTest's class and on its test methods starts with a label before the behaviour it describes: "Job 48:" on the class and on aPacketWonInAnActivityOffersItsReceive, "Issue 57:" on aChatPacketIsOpenedFromItsRowInTheChat, and "Issue 68:" on aLaterPageWithoutDataEndsTheSharedPacketsList. Those numbers point outside the code, and the sentence after each colon already says what the test checks. The labels add noise and tie the documentation to a tracker a reader may not have.

I am only dropping the prefix and capitalising the first word that is left, so that each comment still reads as a complete sentence. I am not rewording the rest. The class comment keeps its long description, which runs over two lines, and only its opening changes. ForumPublishScreenTest needs care: "Job 20 at phone size:" should become "At phone size:", because the phone-size qualifier is real information about that test. I also need to check that no comment is left starting in lowercase mid-sentence.

The same labels appear in ChatSettingsTest, MyCollectionTest, HomeFeedTest, ManagerAccountTest, ProfileEditTest and other test classes, so I will clean them all in one pass and search the test sources for any leftover "Job " and "Issue " prefixes. Only comments change. Test names, annotations and assertions stay as they are, so there is no behaviour to test. It is enough that the suite still compiles and runs as before.